When a book's cover image fails to load, the text-to-speech playback notification never appears, so users lose the playback controls. The notification should still be shown when the cover cannot be loaded, using the error placeholder image in place of the cover.

ShowNotification looks up the book and chapter, fills in the entity's names, and starts a Glide load for the cover. It builds and posts the notification only inside onResourceReady, which also sets the float window's click intent. If Glide fails (network error, missing image), that callback never runs, and the user gets no notification for active playback. I could build a cover-less notification up front and update it later, but that splits the posting logic into two places.

I'll override onLoadFailed on the same target and forward the errorDrawable into onResourceReady with a null transition, so one path builds and posts everything. I still need to check how onResourceReady treats its drawable, since errorDrawable may be null if no error placeholder is configured on the request, and confirm the request sets one. A test should pin down that a failed cover load still posts the notification, uses the placeholder, and still sets the click intent.